The notification-feed request and its sibling request classes still depend on the in-house HTTP wrapper types for the call and the response. The networking layer is moving to Retrofit, so these callbacks should work directly with Retrofit's call and response objects. Behaviour must stay the same: the status check, body parsing and callback routing must not change.

Right now NotificationsFeedRequest enqueues readNotifications through a LoggingCallback. Its handleFailure and handleSuccess overrides take ApiCall and ApiResponse from app.http. On success it calls checkResponseCode with response.getCode(), parses the body from response.getBody() with JsonResponseParser.parseNotifications, and passes both the parsed object and the raw string to onNotificationsFeedLoaded. Any HappyException goes to failureCall, and a transport failure becomes a ConnectionServiceException. Because LoggingCallback's handler signatures are probably moving to retrofit2.Call and retrofit2.Response, these overrides have to match or they stop overriding anything.

I'll swap the imports and use Retrofit's accessors, code() and body(), keeping the (String) cast and the same order of check, parse and callback. I'm not adding an adapter back to the old types: that would keep the wrapper alive for no benefit. NotificationsByTypeRequest, NotificationsRequest, HideRequest, UnblockRequest, ActionRequest2 and probably other request classes need the identical edit. The raw types stay raw, as before. Tests should pin down two things. A non-success code must still route to failureCall without calling onNotificationsFeedLoaded. A good body must still deliver the parsed notifications, the raw string and itemPosition.